The shared base fragment and activity classes are getting a renamed navigation and setup API. QuickReportFragment, for example, now overrides getBindingVariable and getLayoutId. ReportingFragment still calls the old helpers goBack, openActivityForResult and navigateToFragment, so it needs to move to the new names. Every reporting flow must behave exactly as before: leaving the screen after the interrupt warning or a dismiss, opening sign-off, opening part management from the ticket reporting flow, and scanning a barcode whose result is applied to the chosen field.

Today ReportingFragment leaves the screen in two places by calling the base-class goBack. One is the OK action of the interrupt-reporting warning dialog, and the other is dismissAndGoBack, which first calls viewModel.setReEvaluateJob. It starts SignOffReportingActivity and BarcodeScannerActivity through openActivityForResult with request codes 1000 and 1234. It opens PartManagementFragment through navigateToFragment, with a bundle holding the configuration carriers and the opened_from_ticket_reporting_flow flag. The base classes are being renamed, so these call sites have to follow.

For leaving the screen, I plan to call navigateBack on the host activity, cast with as? BaseActivity<*, *, *>. I expect that matches what goBack probably did internally. The safe cast means that if the fragment is ever hosted by an activity that isn't a BaseActivity, the back action quietly does nothing instead of crashing. I still need to check that every host of this fragment is a BaseActivity. Activity launches go to launchActivityKeepInStack and the fragment switch goes to navigateTo. The request codes 1000 and 1234 and the bundle keys must stay identical, because result handling depends on them. The ordering must also stay the same: setReEvaluateJob runs before navigating back, and setCallback stores the target before the scanner launches, so the 1234 result still reaches the right field.

Any other subclass that still uses the old helper names needs the same update. Tests should check three things: the dialog's OK action and the dismiss both navigate back, with the re-evaluate job set first in the dismiss case; sign-off is launched with ticket_id_argument and code 1000; and a scanner result for code 1234 updates the stored callback.